The Rx call chains in CodeBaseActivity use short, opaque method names like `a`, `b`, `c` and `d` where the real RxJava and RxPermissions API names belong. The chains cover requesting the SMS permission, adding to the composite, composing transformers and subscribing. The file reads poorly and is hard to follow or maintain. The same issue exists in other activities. It should use the standard `request`/`subscribe`/`add`/`compose`/`subscribeWith` calls so the intent is clear and the code matches the libraries' public API.

In CodeBaseActivity the SMS-permission request goes through `rxPermission.b(...)` and `.d(...)`. The two `sendCheckCode` flows, with type 2 and type 1, wrap their chains in `mCompositeSubscription.a(...)`. Those chains apply `RxTransformers.completableIoToMain()` with `.a(...)` and attach a `DisposableCompletableObserver` with `.c(...)`. What each letter means is unclear unless you already know the library. The real meanings are request, subscribe, add, compose and subscribeWith. I am renaming each call to its public RxJava/RxPermissions name. Behaviour does not change. The same observer bodies, the `loginType2 == 5 ? "unbindAccount" : "bindAccount"` choice and the progress-dialog handling all stay as they are.

I use `subscribeWith` instead of plain `subscribe` for the Completable chains. That way the observer is returned as a Disposable and can go straight into the composite. The permission request only needs `subscribe` with the lambda. Sibling activities such as RegisterActivity, SelectMemberActivity, MemberListActivity and FileEditActivity need the same renaming. Some of them also reference opaque observer types like `c_2` and `a_2`, which should become `DisposableObserver` and `DisposableCompletableObserver`. RegisterActivity also calls `initCodeView()`, which is being replaced by `showPhoneNumber()` there. I still need to check that CodeBaseActivity provides that method. The main check is a compile check, and the unchanged observer bodies are the behavioural guarantee. A manual check that the check-code send still reports completion and errors would confirm it.